In the replay-cover test in LiveTest, waiting for the started playback intent takes a hand-rolled AtomicReference plus compareAndSet poll. That is awkward to read and repeats waiting logic the video tests probably already have. The test should wait for the started activity through shared test code, keeping the same assertions.

Right now, after clicking ivCover, the test builds an AtomicReference<Intent>. It polls await with compareAndSet(null, nextStarted()) until a started intent shows up. Then it reads started.get() twice: once to check that the component is PlaybackOnActivity, and once to build the activity with Robolectric. The compareAndSet trick works, but it hides the plain idea "wait until something is started". I expect VideoTest already offers a static awaitStarted() that does the same thing. Using it keeps the waiting logic in one place and not copied per test. I still need to confirm that its signature and its polling match what the AtomicReference loop did.

With awaitStarted returning a plain Intent, I hold it in a local, drop the .get() calls, and possibly the AtomicReference import if nothing else uses it. The test still has to pin down that clicking the cover starts PlaybackOnActivity with an intent that lets the player set up and play playback2.mp4.